The click handlers on the goal detail screen are named by position (first through ninth view clicked), so nobody reading the listener or the fragment can tell which button does what. Please give each handler a name that says which action it handles: back, edit, transfer in and out, view all, reclaim money, create a new goal, retry, and opening a transaction. Behaviour must stay exactly the same.

ViewGoalClickListener keeps a strong reference to the fragment and switches on an integer id. It forwards cases 0 through 7, plus the default branch, to static methods on ViewGoalFragment named onFirstViewClicked through onNinthViewClicked. Those names describe only the order, not the purpose. I map each one to the action I believe it serves: 0 is back, 1 is edit, 2 and 3 are transfer in and transfer out, 4 is view all, 5 is reclaim money, 6 is create new goal, 7 is retry, and the default is a transaction click. The default is probably the row click in the transaction list. I still need to confirm each mapping against the body of each fragment method before renaming. I rename rather than replace the integer switch with separate listeners. The static-handler pattern and the id wiring stay as they are, which keeps this a pure rename with no change in behaviour.

The fragment's static methods have to be renamed to match. Every place that builds a ViewGoalClickListener with a given id also needs a check that the ids still line up with the right views. Any other callers of the old names must be updated, or the build will fail. A test should confirm that clicking each view calls the correctly named handler. It should also confirm that an id outside 0 through 7 still reaches the transaction handler.